The activities and dialogs still cast every `findViewById` result to its view type, such as `(CheckBox)`, `(ImageView)`, `(Spinner)`, `(DatePicker)` and `(TimePicker)`. With a current compile SDK these casts are redundant. They clutter the code and raise lint and IDE warnings. The view lookups should read cleanly and stay the same across the codebase, with no change in behaviour.

In the customizing-call screen, the view fields and locals are assigned from `findViewById` with an explicit cast. This covers `save`, `vibrate`, `sound`, `log` and `time` in setup, and `datePicker` and `timePicker` taken from `pickerView` in the date/time dialog. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared field or local and the casts add nothing. I'll drop them. I won't use a view-binding library or helper methods, because those are a much larger change for purely cosmetic gain. The same cleanup applies to the other activities and dialogs (RateDialog, ActivityFirst, ActivitySaved and the rest) so the style matches everywhere.

The one edge case is type mismatches. Before, a wrong layout type threw `ClassCastException` at the cast. Now the inferred cast still happens at the assignment, so the failure point stays essentially the same. Because inference needs a compile SDK of 26 or higher, I'll confirm the build config targets that. No new tests are needed: a clean compile plus a smoke run of each screen, showing the views resolve and listeners attach, is enough.